The workflow node sync classes each hardcode the same "[%s]%s" label pattern for variable titles. The query-data sync class also repeats the literal "error" as the error key in several validation calls. These copies can drift apart. I want the title format and the error key defined once and shared, so every node type labels variables and reports errors the same way. Behaviour must not change.

In WfModelQueryDataSync, each macro item becomes a variable through addVar. Its title is built with String.format("[%s]%s", dataTypeCaption, item.getName()) and its key is "${proc.<macro>.<item>}". Validation calls addErr with the literal "error" in three places: the missing-form check on formId, the filter error, and the missing related form on refbillField. The new-bill, calculate, update-bill and start syncs repeat the same "[%s]%s" title pattern. So the title layout lives in five classes, and changing it means finding every copy.

I'll use a shared KEY_TITLE_FORMAT constant and an ERROR constant. They probably belong in the common base of the sync classes, because WfModelStartSync extends AbstractWfModelSync directly while the others go through AbstractWfModelSyncWithMacro. Where they are declared and what they hold still needs a check against the abstract class. KEY_TITLE_FORMAT must keep two %s placeholders in bracket-then-name order, and ERROR must keep the exact value "error". I leave the "${proc.%s.%s}" key format inline, because only the title is shared today. Tests should pin a title such as "[caption]name" and confirm the three errors still use the "error" key with their field names.